Across the app, API-level gates compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat, and lint flags these comparisons. The checks should name the version they mean, with no change in which devices take each branch.

In this fragment, two places gate on the platform level by comparing Build.VERSION.SDK_INT with the literal 19. The first guards setting the support action bar title after casting the host to AppCompatActivity. The second guards restoring the "Completed"/"Pending" radio selection via Objects.equals. The numbers work, but they hide intent. Build.VERSION_CODES.KITKAT has the same value of 19, so swapping in the named constant keeps the comparison exactly the same, a >= check stays a >= check. I could bump minSdk and drop the gates entirely, but that changes which devices are supported, so it doesn't belong in a readability fix.

The same literal shows up across many sibling fragments and adapters, including one that uses a < check with an empty branch. I'll replace each one, keeping the direction of every comparison unchanged, and probably grep for any remaining 19s. The existing comments that say "API 19" stay accurate. No behaviour changes, so a build with lint is the real check. Any existing UI tests on the radio restore should pass untouched.